On the login screen, picking a language from the language dialog has no visible effect. The choice is neither saved nor applied, so the screen keeps its old strings. Picking a language should switch the login screen at once and keep that choice as the app's language.

Right now the dialog's item handler in LoginClickListener only calls Locale.setDefault, with "en" for item 0 and "bn" for item 2. Nothing in the listener reloads resources or recreates the activity, and nothing stores the choice. So the JVM default changes quietly and the visible screen stays as it was. The existing comment on branch 0 says this plainly. The fix is to copy what DialogClickListener kind 2 already does elsewhere. After the `when`, I call activity.setAppLanguage with Locale.getDefault().language, which stores it under My_Lang, and then call activity.recreate().

I put the calls after the `when` instead of inside each branch, so both items share one path. The `when` has no else branch, so an index beyond 2 would re-save the current default. I should check that LoginActivity has a setAppLanguage that matches DialogClickListener's. I should also probably check that the activity's startup reads My_Lang, so the choice survives a restart. A test should pick each item and then check the stored My_Lang value and that the activity recreates with the matching locale.